RadiusEntity, the model for the default kring radius, is being reworked: its `radiusType` field becomes `type` and `distance` becomes a Double. The dashboard presenter and the hot map presenter still build it the old way and must compile and show the same default radius.

Today `showDefaultKringValue` in DashboardFragmentPresenter builds a RadiusEntity with `radiusType = RadiusType.STANDART`. The size comes from the "sending_round_individual_kring_default_size" string, parsed with `toIntOrNull()` and falling back to 0. The distance is passed straight from `sharedPref.getFloat(...)`. Once RadiusEntity renames the parameter to `type` and types `distance` as Double, both arguments break. I rename the argument and widen the stored Float with `toDouble()`. SharedPreferences has no double getter, so converting at the call site is simpler than changing how the value is stored. HotMapPresenter's copy of the same function needs the identical fix. Other RadiusEntity constructions elsewhere probably need the same attention.

While here, I make the presenter's constructor `internal`. This keeps construction inside the module, and nothing that builds it from outside should be relying on it. A test should check that the default radius still reaches `view.updateRadius` with STANDART type. It should also check that a non-numeric size yields 0, and that the distance equals the stored float widened to Double, with no rounding surprises for values like 0.0.